When the splash screen offers an update and the user taps Update, the APK goes to a fixed external-storage path. That path is missing or unwritable on many devices, and the installer may not be able to open the file. If the download fails, the progress dialog just closes with no message. Also, the splash timeout can still move on after the user has pressed Back. The update should download and install reliably, a failure should show the usual error text, and Back should stop the timed navigation.

Right now `DownloadApkTask` writes into a hard-coded "/mnt/sdcard/download/" folder. Its catch block swallows every exception. So if the connection fails or the folder can't be created, `onPostExecute` only dismisses dialog 0, and the user is left with no explanation. I'll record a `failed` flag in the catch and, in `onPostExecute`, call `activity.showError(onErrorText)` after dismissing the dialog. For the target folder I'll use the app's own storage rather than any shared path. From Android N onward I use `getCacheDir()/download`, which the installer probably receives through a content URI. Before N the installer only understands a file address, and it can't read the private cache, so there I fall back to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The intent building and the provider setup that serve the cache folder probably need matching changes outside this method, and I still need to check those.

Separately, `onSplashDelayDone` only checks `navigated`. A Back press during the delay could still trigger the timeout path and start the next screen, so I'll also require `!backPressed`. The test should stop the backend so that the first download fails. It should then confirm that the onError text appears and that no activity starts. After a restart, it should check that an ACTION_INSTALL_PACKAGE intent is sent with the provider authority, and that the APK under the cache download folder is not empty. A further test should pin down the Back behaviour.